The test helper that captures what a Gradle task prints only works for task actions. Tests also need to capture the console output of plain code, such as the sample `main` and other utilities, with the same restored streams and the same System.err-close handling.

Right now `runTask` looks up the task and swaps System.out and System.err for a capturing stream. Its close() only flushes, because hutool's JschUtil.exec hands System.err to JSch, which closes it. It then runs the task's actions and restores both streams in a finally block. All of that capture logic is tied to `task.actions`. So a utility test that wants to check what the sample namespace `main` prints has no way to reuse it, short of copying the whole stream setup.

I'll pull the capture into a separate helper that takes a block and returns the printed text. `runTask` then just passes it the loop over the task's actions. This keeps one place that knows the System.err close quirk, and the existing task tests keep their behaviour. I'll move the doc comment about the quirk onto the new helper. A test should show that the block's output comes back and that the streams are restored even when the block throws.